When an existing play entry is opened for editing, the start time is always labelled as morning and the end time as afternoon, whatever the real hour is. A 14:00 start reads as morning. The labels should follow the actual hour, the same way the time pickers label times, so users see the correct period.

Right now the loaded start_time and end_time have their seconds cut off at the last colon. Then mOivStart always gets formatted with R.string.morning and mOivEnd with R.string.afternoon. So the label reflects which field it is, not the hour. The picker listeners probably choose the label from the hour instead: above 12 is afternoon, 0 to 12 is morning. I want one small helper that applies that same rule, so the loaded display matches what the user sees after picking a time. I'd rather not touch the picker code or the server data format.

The helper parses the text before the first colon as the hour. If the string is empty, has no colon, or isn't numeric, the exception is caught and the field's old label is used as a fallback. That keeps the current behaviour for bad data instead of crashing. A test should check 12:30 (morning), 13:00 (afternoon), 00:15 (morning), and an empty or malformed time falling back per field.